The view binding for the profile video fragment, along with its sibling profile bindings (vote, role list, friends and others), looks up every child view and reports missing ones through `R.ViewIds`. It is unclear what that holder is, and it does not match the standard `R.id` resource ids that the layouts declare. The bindings should resolve their views, and name any missing view in the error message, using the project's real view ids. This matters because a binding that points at the wrong id holder can fail to build, find the wrong views, or name the wrong resource when a view is missing.

Right now `FragmentProfileVideoBinding.bind` checks nine ids in a fixed order with nested null checks: appbar, back, container, error, progress_bar, recycler_view, refresh, search_linearLayout and title. appbar, container and search_linearLayout only have to be present. The error child gets wrapped in an `ErrorBinding` as soon as it is found. The title has to be an `AppCompatTextView`, and the root is cast to `RelativeLayout`. At the first missing id, the else branches store that id in `i`, and the method throws a `NullPointerException` with the text "Missing required view with ID: " followed by `getResourceName(i)`. Every one of those ids, in the lookups and in the `i` assignments, comes from `R.ViewIds`.

That holder is the problem. Android's resource compiler puts view ids under `R.id`, and that is where the layout ids for these fragments probably live. `R.ViewIds` is an unclear name that does not fit that convention. If it does not resolve, the bindings do not compile. If it resolves to some separate set of constants, `findChildViewById` may be searching for integers the inflated layout never assigned. `getResourceName(i)` may then fail or name the wrong resource instead of the view that is actually missing.

I could keep the name and add a `ViewIds` alias that mirrors `R.id`. I'd rather not. It would be a second list of constants that has to track the layouts by hand, and it would quietly go stale when an id is added or renamed. Pointing straight at `R.id` keeps the binding tied to the generated ids, so `getResourceName` always gets a real resource id. It is also a purely mechanical rename, which suits code this regular. The control flow, the lookup order, the casts and the exception text all stay exactly as they are.

The one thing to be careful about is keeping each lookup and its matching `i` assignment on the same id. Otherwise the message would name a view other than the one that was absent. The role-list binding is a small trap here: it uses `tvTitle` rather than `title`, so that name has to carry over as `R.id.tvTitle` and not be normalized. Casting the title to `AppCompatTextView` and the root to `RelativeLayout` can still throw `ClassCastException`. That is existing behavior and I'm leaving it alone. The `ErrorBinding` created early is still discarded if a later id fails.

The same substitution goes into the sibling bindings: vote, role list and friends, plus the others that follow this pattern. I'll search the project for any remaining `R.ViewIds` references so nothing is left half-migrated. Whether a `ViewIds` class or a build setting actually generates that name still needs a look. If nothing uses it afterwards, it can probably go.

Tests should pin down a few things. Binding a fully populated layout returns a `FragmentProfileVideoBinding` whose back, error, progress bar, recycler view, refresh and title fields are the inflated views. Removing each required id in turn should produce the `NullPointerException` whose message names exactly that id's full resource name. Removing two ids should report only the earlier one in the check order. A layout whose root is not a `RelativeLayout` should still throw `ClassCastException`. The role-list test should also confirm that the missing-title message names `tvTitle`.